The setup's profile page can be filled in with imperial units, but only half of that is covered by tests. Entering height in feet and inches is checked, and so is the centimetre value it is saved as. Entering weight in pounds is not checked at all. Nothing confirms that a pound value entered during setup ends up stored as a body measurement in kilograms. A regression in that conversion or in where the value is saved would go unnoticed. The existing setup test should also cover weight entry in imperial units and the metric value it is saved as.

The existing test opens SetupActivity at its profile page with the user's settings missing. It enters a height in feet and inches and asserts that the float preference behind global_settings_user_size_float_key holds 175.26 cm. Weight is never touched. I want to extend this test rather than add a second one, because the activity and profile fragment setup is already done there and both values belong to the same imperial-entry scenario. The test's name only mentions height, so I'll rename it to cover both height and weight.

Weight is handled differently from height. As far as I understand, it is not kept as a preference but written as a body measure row into the zalretec table. I can read that table through MatDbProviderUtils with a plain query. The write is probably asynchronous, so idling the main looper may not be enough. I'll poll with AppHost.waitFor until the query returns a row, and that means the test method has to declare throws Exception. To drive the input, I click the prefs_userweight preference and fetch the dialog fragment by the support preference dialog tag, casting it to ZalreTecDialogFragment. Then I set primaryPicker to 165 and secondaryPicker to 5, which should mean 165.5 lb, and press the positive button of the AlertDialog. Setting the pickers directly avoids depending on scroll gestures that Robolectric doesn't simulate well.

The test should pin down that 165.5 lb is saved as about 75.07 kg, within 0.01. Since the test only reads the first row, it assumes the table is empty before this entry. With a fresh Robolectric application that should hold, but it's worth confirming nothing earlier in the setup writes a measure. If the secondary picker meant something other than tenths of a pound, the expected value would be wrong, so I should check that before trusting the number.